Reconnecting with the socket wrapper leaves event handling broken in two ways. A second connect on the reused socket attaches the connect, disconnect and connect_error handlers again, so callbacks fire more than once. Listeners registered while already connected are never re-attached after a reconnect, so they go silent. And off(event) doesn't stick: the listener comes back on the next connect. After any number of connects, each registered listener should fire exactly once, and listeners removed with off should stay removed.

Right now connect only creates a socket when `socket` is null. Otherwise it reuses the existing object and calls connect and initializeSocket on it. addAllListeners then walks listenersMap and skips any ListenerPair whose `wasAdded` is true. That flag is set to isConnected() at registration and never updated. So a listener added while connected is skipped on every later reconnect. Meanwhile the reused socket still holds the handlers from the previous connect, so the built-in connect, disconnect and connect_error handlers get added a second time. off(event) detaches the handlers from the socket but leaves the listenersMap entry in place, so the next connect attaches them again.

The cleanest fix is to make listenersMap the single source of truth. When connect reuses a socket, I clear all of its handlers with `socket?.off()`. Then addAllListeners attaches every mapped listener without checking `wasAdded`. I could instead keep `wasAdded` and flip it on each attach. That would still leave the duplicated built-in handlers, so I prefer clearing and rebuilding. `wasAdded` becomes unused by this path. I leave it in place and just fix its comment. off(event) also needs to remove the event from listenersMap so removal persists. The callback-specific off overload probably needs a look to make sure it updates the map too.

A test should connect, disconnect and connect again, then check that each connect, disconnect and connect_error callback fires once. It should also check that a listener registered while connected still fires after the reconnect, and that an event removed with off stays silent after the reconnect.